In HisChallengesActivity, the local list read from the "iconlst" key is named tasklinkchalllst. That name suggests challenge links rather than icon entries, so anyone reading the parsing code is misled. Rename it to match the key it holds, and keep the behavior exactly as it is.

The parsing loop pulls a List out of inforTwo under the key "iconlst" and stores it in a variable called tasklinkchalllst. If that list is non-null and non-empty, it takes the first element as a map, reads its "properties" map, and sets the icon (and, per the comment, sicon) on datalist. The variable name looks copied from other task-link parsing and doesn't describe what it holds. The comment just above already talks about "iconlst", so the code and its documentation disagree.

I'm renaming the variable to iconlst, the same as the JSON key, rather than choosing a descriptive English name. That way a reader can match the variable to the key at a glance. It is a purely local rename covering the declaration, the null and size check, and the get(0) call, so nothing outside this block depends on it. The guard and the first-element-only rule stay the same. A rows-without-icons case should still keep the ChallengeDataList defaults, and any existing parsing test should pass unchanged.